The per-pair "NVS" comparison features in the graph models are computed from the wrong similarity. The per-class NVS is ValueSimilarity / SizeSimilarity, but the pairwise comparison uses ContainmentSimilarity / SizeSimilarity, so the two features called NVS mean different things. This affects CompositeNBMGraphModels, CompositeGraphModels, HybridGraphModels and TwoStageDiscretizedGraphModels. All of them should compare value divided by size, with 0 when size is zero. The multinomial variant should also stop doing its own integer scaling and leave that step to the shared handling for multinomial naive Bayes. Tests should pin the pair feature to the expected definition.

Right now CompositeNBMGraphModels writes three values per class. The per-class NVS is ValueSimilarity divided by SizeSimilarity, or 0 when size is zero. Further down, the pairwise block computes normalizedValueSim1 and normalizedValueSim2 as ContainmentSimilarity over SizeSimilarity, under a comment that says "NMCS". So the comparison is really normalised containment, while the attribute is labelled and used as NVS. The same expression appears in CompositeGraphModels, HybridGraphModels and TwoStageDiscretizedGraphModels, which suggests it was copied. I'll fix all four so they use ValueSimilarity over SizeSimilarity, keep the zero-size guard, and rename the comment to NVS. The encodings stay as they are. This class writes 2 when class i is lower and 1 when it is higher, and the header comment says ties sit between the two orders and no code is negative. CompositeGraphModels writes 1 when lower.

The second issue is that this class multiplies each per-class similarity by 10^8 and casts to int. That cast also clamps anything above roughly 21.47 to Integer.MAX_VALUE. The scaling belongs in one place. AbstractGraphModels is meant to turn similarities into whole numbers for NAIVE_BAYES_MULTINOMIAL, so here I'll store the raw doubles and update the comments and the class Javadoc to say where the conversion happens. I still need to check that AbstractGraphModels really applies this scaling on the multinomial path, so the features aren't left fractional or scaled twice. I also need to check that the pair codes 0, 1 and 2 pass through that step sensibly.

Some edge cases matter here. When SizeSimilarity is 0, the normalised value stays 0, so two empty-size classes count as equal and get the tie code. The per-class NVS already guards the same way, so the two features now agree. Scaling by 10^8 and truncating is still expected to map 0.123456789 to 12345678. Whatever clamping the shared step does for very large values should be looked at there rather than here.

For tests, I want a helper that rebuilds each class similarity for a document. It should compute VS / SS (0 when SS is 0) for every class and check the NVS slot of each pair i < j at offset + 3 * pair + 1 against the expected code. CompositeGraphModels with three classes puts the pair block at offset 9 and uses the "1 if lower, 2 if higher, else 0" code. The multinomial test should move to three classes too, so it has real pairs to check, and it needs the reversed code for this class. The cross-validation runs should still produce accuracy output for each classifier.